The filter pill's restart lambda stores its shape argument under an unclear type, `s0.e_2`. That type no longer matches what the filter-bar composables pass now that they use real Compose types. The pill should take a proper Compose shape, so that the store filter bar builds and reads clearly.

FilterPillLambda is the Function2 restart block for a filter pill. It keeps the pill, the selected flag, the label, the count, a field named colors, the modifier and the changed flags, and hands them back to the composable when it recomposes. The colors field is typed as `s0.e_2`, which is unclear. The filter composables around it are moving to real androidx types; the neighbouring file now imports RoundedCornerShape and RoundedCornerShapeKt in place of other unclear app-layout names. So whatever the pill composable receives for this slot is probably a RoundedCornerShape, and the lambda has to carry the same type.

I change the import, the field type and the constructor parameter to RoundedCornerShape. I keep the name `colors` so callers and the invoke body stay unchanged, although the name is now misleading. I still need to check that the pill composable's signature declares RoundedCornerShape rather than the wider Shape; if it declares Shape, the field should be Shape instead. A compile of the filters package, plus recomposing a selected pill, should show that the shape survives a restart.